Tapping a reimbursement application in the list crashes the app when that record has no status. Instead, such a record should open the read-only detail view, as other statuses besides 0 and 5 do. Only drafts with status 0 or 5 should reopen the form for editing.

The item click handler in ReimbursementApplyActivity compares reimbursementApply.getStatus() directly against 0 and 5. getStatus() evidently returns a boxed Integer, so a null status gets unboxed and throws a NullPointerException before either branch runs. The same unguarded comparison sits in the car, leave, cost, seal, repair, trouble-check and second-maintain activities, so I want one consistent rule in all of them: null counts as "not editable". In the second-maintain activity, the switch on the status needs the same treatment.

I'm choosing an explicit null check ahead of the comparisons rather than mapping null to some default status. A default status could accidentally land on 0 or 5 and open a record for editing. With the check, the else path shows the detail as before. A test should tap records with status null, 0, 5 and some other value, then check that only 0 and 5 fill the form and set "id" in insertObject.